The digital clock widget provider still talks to the old widget plumbing: the old controller holder, widget registry, SDK check, main-thread assertion, home-city settings query and day-change helpers. The sibling widget providers are being moved onto the project's current widget state, controller and utility types, and this provider needs to follow so the widget code stays consistent and builds against one set of APIs. Widget behaviour must not change. That covers deletion and restore handling, the modern and legacy refresh paths, the early aborts, the day-change alarm scheduling and cancelling, and the hand-off of the pending broadcast result.

The provider has three entry points. onDeleted drops the deleted IDs from the registry. onRestored remaps old IDs to new ones and marks the restore done. onReceive does the real work, and only when the intent has an action. On a supported SDK it calls goAsync, asserts the main thread, reads a start time from the digital controller's clock, and lazily fetches and caches the AppWidgetManager. If the manager is still null it logs and aborts. It then reads the widget IDs, logging and finishing on a RuntimeException. After that it records the widget count for DIGITAL_CLOCK, refreshes the day-change callback, and submits an update task that takes over the pending result. The legacy path fetches the manager fresh and finishes without logging on failure. It records the count for LEGACY_DIGITAL_CLOCK, then either schedules an exact day-change alarm at the next midnight across the shown zones or cancels any pending ON_DAY_CHANGE intent. Last, it starts a relayout task.

Nothing in that flow is wrong. What has to change is the set of types and members it calls, which other widget code is moving away from. The stacked and cities providers are already switching to the same replacements: AppWidgetUpdater.INSTANCE, WidgetStateStore.from(context) with removeWidgets, CommonUtils.isAtLeastS, Utils.enforceMainLooper, Checks, and the renamed LOG field on the stacked controller. I want this provider to match them so the package uses one vocabulary.

I am doing this as a like-for-like swap rather than using the migration to restructure the two paths. Folding the legacy path into the modern controller, or sharing the manager-fetch code, is tempting because both paths repeat it. But each path has its own abort semantics: one logs and caches the manager, the other does neither. Merging them would risk changing which broadcasts finish silently. So the calls and their order stay as they are; only the targets change. The registry gets its count through setWidgetCount, now passing WidgetType's code instead of the enum. The day-change helpers become scheduleOrCancelDayChange and computeNextDayChange, and the latter takes a Guava ImmutableList of LocalTime.MIDNIGHT. The home-city check becomes isHomeTimeZoneDifferent. City replaces the old city type when collecting time zones. The tasks become WidgetUpdateFunction and RelayoutWidgetTask, run through execute().

Some of the new accessor names are unclear for what they return. The digital controller's state store is exposed as viewHolderFactory, and its executor as nextAlarmLoader. The legacy controller comes from alarmStateHolder, its store from widgetHelper, and its preferences from preferences. I will use them as the current types define them, but they deserve a second look when the controllers are reviewed. The start time on the modern path should keep coming from clock.millis(). I should not copy the stacked provider's switch to elapsed realtime here without checking whether the update function expects wall-clock time.

Edge cases to keep exact are these. Every exit after goAsync must either finish the result or hand it to a task, including both manager-null aborts and the ID-fetch exception. The PendingIntent flags must stay as they are: 201326592 when scheduling and 603979776 when looking up for cancel. The request code 0 and the ON_DAY_CHANGE action must also stay the same, so the cancel branch still finds the scheduled intent. A null lookup still means nothing to cancel. The legacy path must stay gated on the SDK check being false, and the action-null early return must stay in place.

Tests should pin down a few things. On each path, the widget count is recorded with the right type code. With zero widgets, an existing day-change intent is cancelled on both AlarmManager and the PendingIntent. With widgets present, the alarm is set at the computed next midnight across home and world-clock zones. A null AppWidgetManager finishes the pending result. Deletion and restore reach the state store with the given IDs. Other callers of the old registry and controller names probably need the same update.